The agencies filter presenter no longer compiles against the updated presenter subscription helpers. Its view model stream is now observed as an observable, not a one-shot result. The presenter should keep rebinding the agency choices on every emission and logging errors, as it did before.

Right now AgenciesFilterPresenter subscribes to interactor.viewModel on io, observes on ui, and passes onSuccess = view::bindTo with onError = Timber::w. The subscription helpers from BasePresenter now take onNext for observable streams. Other presenters such as DistanceTargetPickerPresenter and the filter card presenters are moving from onSuccess or trailing lambdas to named onNext. So the onSuccess argument here no longer fits the helper's parameters.

I'm replacing it with onNext and a lambda that declares its parameter as MultiChoiceFilterModel and calls view.bindTo. That means adding the widget.multichoice import. DistanceTargetPickerPresenter keeps a plain view::bindTo, but here bindTo may be overloaded, or the helper's overloads may make the reference ambiguous, so I'll check that. The explicit type settles resolution either way. Thread hopping and Timber::w error logging stay as they are. A test should check that each emitted model reaches view.bindTo, not just the first one, and that errors are logged rather than thrown.